The two phone-credit tests in WalletPpobTest each spell out the same steps by hand. Each logs in as MEMBER, opens the PPOB menu, taps the pulsa button and takes the next screen. Later each waits for the progress dialog to close, taps Pay and types a PIN on the keypad. This duplicated setup makes the tests harder to read and means any change to the flow has to be made twice. I want both tests to read in terms of what they check, with the shared navigation and payment steps stated once. Test behaviour should stay exactly the same.

Right now buysPhoneCreditAndShowsHistory and wrongPinOnPhoneCreditIsReported open the same way. Each calls Wallet.logIn("MEMBER"), opens KpMenuPpobActivity through Wallet.open, taps R.id.btnPulsa and takes Screens.next() as the buy screen. Once the product card has led to the confirmation screen, both wait up to 20 for KpDialogFactory.progressDialog to be null or not showing. That wait is written out with the fully qualified class name. Then they tap R.id.btnPay and call Wallet.enterPinOnKeypad. The only difference is the PIN: Wallet.PIN in the happy path, "000000" in the refusal test.

The tests themselves are fine. The problem is repetition. The dialog wait is long and noisy, and it hides the part that matters, which is that the wallet balance has to be read before Pay can be pressed. Any new phone-credit test would copy these blocks a third time.

My plan is two private static helpers in the test class. phoneCreditScreen() performs the login, menu and tap steps and returns the next screen. payWithPin(confirm, pin) does the wait, the Pay tap and the keypad entry. Both helpers declare throws Exception because the calls inside them already throw it. I could move these steps into the shared Wallet helper class instead. But the PPOB menu and the pulsa button belong only to this test class, so keeping the helpers local avoids growing Wallet with single-use navigation.

I'm deliberately leaving the phone-number entry, the product waits and the card click inside each test. They really are the same in both tests, but they are what each test is exercising. Keeping them inline keeps the assertions readable. The instanceof assertion on the buy screen also stays in the first test, as before. The second test never had that assertion and still won't.

The behaviour has to stay the same, in the same order. The assertTrue on the dialog wait must still fail the test when it times out, and it does, because assertTrue runs inside the helper. The helper must also keep checking the live progress dialog each time it is polled, not a value captured earlier. The comment about the balance being read first stays at the call site in the first test, so the reason for the wait remains documented. The PIN is passed straight through, so the refusal test still enters the wrong PIN, and its later checks are unchanged: the invalid-PIN dialog message and the absence of any next activity.

No production code changes, and no other test file depends on these steps. No new test is needed. What matters is that both existing tests still pass unchanged. The happy path must still reach KpStatusBuyPulsaPaketDataActivity and show history. The wrong-PIN test must still report the error and stay on the confirmation screen. If either test starts failing after the move, that would point to a helper doing something different from the inline steps it replaces.